Callbacks read and write view-model observable fields through unclear members: a raw `.b` field for reads and a one-letter `.c(...)` method for writes. That hides intent and invites mistakes. Field access should read plainly as get and set, with behaviour kept exactly the same.

Today SessionCallback2 reads the stored registration info with `sessionsField.b` and stores it with `sessionsField.c(registrationInfo)`. Kind 0 checks that value for null before calling loadCourses. The other kind stores the info so that PaymentFlowCallback can later read the session and semester numbers from the same field. The names `.b` and `.c` say nothing, and reaching into a raw field skips whatever the holder does on get. I want `get()` and `set(...)` on the field holder instead. This is a rename only, so the null checks and the order of operations stay the same.

The same pattern shows up in PaymentFlowCallback, ExamRegistrationActivity, ViewModelResultHandler, the workload callbacks and ExamRegistrationLoadAction, so they all move together. Some call sites use `postValue` or `setValue` and move to `set`. I still need to check that the field holder's `set` behaves correctly when called off the main thread. A test should cover this: after kind 1 stores registration info, kind 0 and the payment flow read back the same object, and a null field still leads to no course load.